The DWG readers widen unsigned 16-bit and byte values through several different helpers. They include NumberUtil.toUnsignedInt, NumberUtil.unsignedValue and ByteUtils.toUnsigned. This is inconsistent and makes the readers harder to follow. Every reader should use one shared unsigned-conversion helper, so counts like -1 are always read as 65535.

In BlockReferenceMultiReader, readBody first lets the base insert reader run. It then reads the column count and the row count as shorts and widens them through NumberUtil.toUnsignedInt, so a stored -1 becomes 65535. The column and row spacing are read as doubles. Other readers do the same widening through different names. The mesh readers use NumberUtil.toUnsignedInt, TableObjectReader uses NumberUtil.unsignedValue, and the mline, DbColor and octant-arc code use ByteUtils.toUnsigned. I am settling on a single ByteUtils.toUnsignedInt for the short cases and the byte case in the octant-arc command. That keeps one home for this conversion rather than two utility classes with overlapping meanings.

Here the fix only swaps the helper. The order of the reads stays the same: columns before rows, then the two spacings. The sibling readers have to switch in the same step. The old NumberUtil methods probably lose their callers, and they need checking before anything is removed. A test should feed a short of -1 for the column and row counts and expect 65535 for each. It should also confirm that ordinary small counts and the spacing doubles come through unchanged.